The exercise category screen's view model still depends on helper types and extensions from the `se.elnefen.premium.exercisevideo` package. These include an old error-message factory, a list-conversion extension and a preferences-key extension. The screen's code should instead use the equivalents that live alongside it. The error-mapping interface the rest of the screen code now uses should be taken directly in the constructor. The behaviour must not change: error dialogs show the same information, video lists render the same, and each video's stored playback progress is still read back correctly.

Right now `ExerciseCategoryViewModel` imports several things from `se.elnefen.premium.exercisevideo`: `ErrorMessageFactory2`, `ExerciseVideoRepository`, `ExerciseVideoStorage`, `ImageSource`, `MessageList`, `toImmutable` and `longKey`. Besides the constructor, which takes `ErrorMessageFactory2`, it uses them in three places. `setError` calls `errorMessageFactory.create(error)`. The category loader turns `programVideos` and `trainVideos` into immutable lists with `toImmutable()`. `toVideoState` reads the saved playback position through `video.id.longKey` and divides the milliseconds by 1000. I want the view model to rely on the types in its own package. I am dropping those imports and letting the names resolve locally. The constructor will take an `ErrorMapper`, whose method is probably `map`. The lists will use the local `toMessageList()` conversion.

For the preferences key, I will call DataStore's `longPreferencesKey(video.id)` directly rather than keep a one-line extension. The edge case to verify is that the old `longKey` produced exactly that key, with the raw id as the name and no prefix. Otherwise every user's saved progress silently resets to `0L`. I also need to confirm that `ExerciseVideoRepository`, `ExerciseVideoStorage`, `ImageSource` and `MessageList` really exist in this package with the same shapes. In `setError` I will pass the mapped error positionally to `VisibilityState.VisibleState`. That only works if its first parameter is the error information, so I need to check its declaration.

Whatever constructs this view model, probably a DI module or factory, has to supply an `ErrorMapper` instead of `ErrorMessageFactory2`. Tests should pin down three things. A stored value under the video's id key yields the expected progress after the division by 1000. A thrown error produces a visible error dialog carrying the mapper's output. Program and train videos appear in the state in their original order.